When converting a deployment descriptor to the preferred version, a conversion that yields no data is passed straight to the descriptor, leaving it empty with no error. The conversion should instead fail clearly, with the same "unable to convert" package error, so broken packages are caught early.

In both conversion paths of DeployServiceConvertor, the code calls convertToPreferred(is, ddNamespace) and hands the result straight to dd.setData. If convertToPreferred returns null, the descriptor ends up holding no data. That probably surfaces later as a confusing failure far from the cause, or as a package that silently lacks its descriptor. Each call is already wrapped in a try that catches IOException and rethrows a PackageException saying the descriptor cannot be converted to the target version. So the simplest consistent fix is to capture the result in a local, check it for null, and throw an IOException with a short message. That reuses the existing wrapping and message instead of adding a second error path.

The same pattern appears twice, at two separate sites, and both need the identical guard. Whether convertToPreferred can really return null is worth a look, but guarding here costs little. A test should stub a conversion that returns null and assert that a PackageException comes out of each path.